The failure-report path in CallbackDispatcher (type 13) depends on a request class with an unclear name, `sm`, and unclear fields `c` and `d`. That makes the path hard to read and easy to wire wrongly. The wanted outcome is the same behaviour, expressed through a descriptively named type and fields, so maintainers can follow it.

Today the type-13 branch casts `target` to `com.google.android.gms.internal.ads.sm`, casts `extra` to Throwable and `obj` to FailureReporter, and calls `reporter.report((zzfcr) request.c, request.d, throwable)`. The constructor that sets type 13 also takes an `sm` plus a Throwable. Nothing in these names says what the request carries. Judging by how the fields are used, `c` is a failure kind (it is cast to zzfcr) and `d` is the accompanying detail. So I am renaming the class to FailureReport, with fields `kind` and `details`.

This is only a rename. Dispatch order, the casts of `extra` and `obj`, and the argument order passed to `report` must stay exactly as they are. The class itself and every other caller that constructs or reads it have to change along with it. This matches the parallel rename of `em` to ResponseStatus elsewhere. A test should confirm that a dispatcher built from a FailureReport and a Throwable passes the kind, the details and that same throwable to the reporter.